The audio player screen does not build. Its confirmation dialog and its track-info dialog call builder methods with unclear one-letter names that AlertDialog.Builder does not have, so neither dialog gets proper buttons. The confirmation dialog should offer standard OK and Cancel buttons that both go to the caller's listener, and the track-info dialog an OK button. The separate track-info callback classes also need a way to reach the activity's track-info state so the screen works again.

Right now the confirmation helper builds an AlertDialog with a message, then calls `.a(listener)` and `.b(listener)` before setting the cancel listener. The track-info dialog likewise calls `.a(...)` with a click handler that clears `showingTrackInfo`. These calls do not exist on `AlertDialog.Builder`, so the file cannot compile, and it is unclear which buttons they were meant to be. From context, the first acts as the accepting choice and the second as the declining one. I'll use `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That way the labels are localised and I add no new string resources. The same listener still gets both clicks and can tell them apart by the `which` argument.

The track-info flow has callback classes that live outside this class, and they are probably compiled separately. They reference static accessors on the activity by fixed names. One forwards a fetched `AudioItem` and `StreamInfo` to `showTrackInfo`. The others set `infoTask` to null, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I'll add small static methods with exactly those names, each doing one step. I could make the fields package-visible instead, but the callers already use these names, so the existing callers stay as they are. The other changed files still need a check that the numbering and signatures match what they call.

A test should open both dialogs and confirm they show OK (and Cancel where expected). It should check that pressing either button reaches the listener with the right `which`, and that dismissing the track-info dialog clears `showingTrackInfo`. It should also confirm that a completed info fetch ends with `infoTask` and `pendingItem` cleared and the new dialog scrolled to the top.